The host tests still reach the app's global state through AppManager2, for example getUserInfo(), getContainer() and dispatch(). That name should go, and the tests should use AppManager for all of it. Leaving both names around suggests there are two managers and makes the tests harder to read and keep up. The assertions themselves stay exactly the same.

In this test, sign-in checks the user name through AppManager2.getUserInfo(). The feedback flow reads frame ids, 2631 and then 1722, through AppManager2.getContainer().getCurrentFrame(). Other tests do the same, including WeituoLoginTest, LendingTest, IntradayTest, GuoJinTest, MarketListTest and StockTradeTest, some of them also through AppManager2.dispatch. The goal is one entry point named AppManager, so every call site moves to it with the same methods and the same expected values. Probably the class itself gets renamed in main code outside these tests, which means these references have to change in the same step or nothing compiles.

I keep this a pure rename. I'm not adding a wrapper or helper, because a thin alias would keep the two-name confusion alive. I also tidy one import order in WeituoLoginTest. Tests that write userName or mobile directly must keep working against the same singleton. After the change a search should find no AppManager2 anywhere. The existing assertions on frame ids, toasts and user info stay unchanged, so passing tests show behaviour is the same.